When I create a TransferManager with one of the default constructors, my application never exits once main returns. The internal upload threads keep the JVM alive until I shut the manager down myself. The default pool should not block JVM shutdown on its own.

Right now both convenience constructors of TransferManager build their executor with Executors.newFixedThreadPool(10). That uses the default thread factory, which makes non-daemon threads. After the first upload the one pool thread it has created sits idle, and it keeps the JVM running until someone calls shutdown on the executor. I'd rather pass a thread factory that marks every thread as a daemon than add a finalizer or a shutdown hook. Daemon threads are the smaller fix, and the three-argument constructor still takes a caller's own executor unchanged, so anyone who wants non-daemon behaviour keeps it. One static factory can serve both constructors.

The catch is that in-flight uploads on daemon threads can be cut off when the JVM exits. Callers should wait on the returned Futures. The class comment needs to say the threads are daemon threads. A test should check that threads created by the default pool report isDaemon as true.